The ad-slot store still exposes its results through the unclearly named reactive types `a_2` and `e_2`, while the neighbouring stores and loaders are being moved onto standard RxJava 2. Callers of `getAdSlots` should receive a plain RxJava 2 `Observable`, and the store should cache its latest config in a standard behaviour subject. Then the whole module speaks one reactive API and its interfaces line up.

Today `ArticleAdSlotStoreImpl` holds a `configSubject` built with `a_2.S()`. `getAdSlots` first checks `AppUtils.isNonEuUser(context)`. For a non-EU user it calls `loadPublicationConfig(parameters)` and hands back that subject. Otherwise it returns `e_2.v(...)` wrapping a failed `ResponseModel` whose exception says "Ads are disabled". From how these names are used, `a_2` seems to behave like a behaviour subject and `e_2.v` like a single-value `just`, though the names themselves are unclear. `a_2.S()` is being swapped for `BehaviorSubject.create()` in `BookmarkArticleLoader`, `NextItemInformationStore`, `PublicationBundleStoreImpl` and the photo stores, and `e_2.v` for `Observable.just` in `PhotoGalleryDetailFetcher`. So I map it one-to-one here and keep the behaviour.

I change only types and factory calls. The EU/non-EU branch, the shared `configSubject` that later loads emit into, and the error message all stay as they are. The `ArticleAdSlotStore` interface has to declare the `io.reactivex.Observable` return type, or this override won't compile. Consumers that subscribe or compose on the result, and whatever code in the rest of this class emits into `configSubject`, still need a check against RxJava 2 semantics. The main risk is that RxJava 2 rejects null emissions.

A test should cover both branches. With ads disabled (EU user), `getAdSlots` should emit exactly one unsuccessful response carrying the "Ads are disabled" exception. For a non-EU user, a late subscriber should get the most recently emitted config.